Calls to getDir across the app pass a bare 0 as the mode. A reader cannot tell what access mode is meant. Each call should name the intended private mode explicitly. The directories and file paths stay the same, so existing cached and stored data keeps working.

In CallHistoryFragment, both the history loader and deleteCacheFiles call activity.getDir("call_history", 0). The same literal 0 appears in many other classes. Among them are the weather cache, city info, category caches, collect files, rss posts and the "common" dir. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal only hides that intent, and it invites someone to pass another mode number later.

I'll replace each literal with Context.MODE_PRIVATE. I'll add the android.content.Context import wherever a file doesn't already have it, as this fragment doesn't. Directory names and path concatenation must stay exactly as they are, so existing files remain reachable. Since the value is identical, behaviour is unchanged, so a test only needs to check that reading history and deleting the call_history files still work on an existing directory. I'll also search the rest of the project for any remaining getDir(..., 0) calls so the sweep is complete.